On Android 10 and newer, tapping download on the video select screen still asks for storage permissions first. The app does not need that prompt there, and refusing it blocks a download that would otherwise work. Downloads on those versions should start right away. Older versions keep the current permission request.

Right now requestDownload checks PermissionUtils.hasSelfPermissions against getStoragePermissions(). If the permissions are held, it calls fragment.downloadFile. If not, it stores a DownloadPermissionCallback in pendingCallback and goes through the permission request. That gate runs on every OS version. From Q onward, the download path probably doesn't need the legacy storage permissions (scoped storage). So the prompt is pointless there, and a denial wrongly stops the download.

The simplest fix is to short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so those devices go straight to downloadFile. I'd rather do this than change the contents of storagePermissions. That array is still used for pre-Q requests and possibly elsewhere. On pre-Q devices the callback and request flow stay as they are. I should confirm that downloadFile really writes somewhere that needs no storage permission on Q and above, and check whether the manifest should limit the storage permissions with maxSdkVersion. A test should assert that on API 29 and above downloadFile is called without any permission request, and that below 29 without permission, pendingCallback is set.